The task list adapter in the earn screen asks for a list reload in three cases: when a task's countdown finishes, after a successful task action, and after a reward is claimed. A claimed reward also asks for a refresh of the main user account. These calls use the old bus method `postValue`, which no longer fits the event-bus API the project is moving to. They need to go through the current publishing call so the list and account refreshes keep firing.

Today TaskAdapter sends every "refresh_task" signal, and the "refresh_main_user_account" signal after a reward claim, by calling `postValue(true)` on the channel from `LiveEventBus.getInstance().getOrCreate(...)`. Other parts of the codebase are moving to a different bus surface. One test already subscribes through `LiveEventBus.get().with(...)`, and one fragment has switched from `getDefault()` to `get()`. So `postValue` is probably not the publishing method the bus object now offers, and I switch these senders to `post(true)`. I keep the `getInstance().getOrCreate` lookup here, though I still need to check that `getInstance()` and `getOrCreate` stay valid on the new bus, or whether these call sites should move to `get().with` too.

The conditions don't change. The countdown's `onFinish` always posts. The action result posts only when `isSuccess`. The reward claim shows its toast and then posts both channels, only on success. The countdown fires on the main thread, but the subscribe callbacks may run elsewhere. I should confirm that `post` is fine to call from a non-main thread, as `postValue` was. A test should check that a finished countdown and a successful reward each deliver `true` to a "refresh_task" observer, and that a failed result delivers nothing.